Recharge redeem totals can lose updates. When two redeems are recorded at nearly the same time, each reads the stored cost/redeemed minutes first and writes its own sum later, so one update overwrites the other. The stored totals should always reflect every redeem, so that adding cost 5 and redeemed 2 to a stored 30/10 reliably gives 35/12, even under concurrent calls.

Right now `updateRedeemInfo` takes a snapshot of the settings store with `data.first()`, builds the new `RechargeRedeemInfo` from that snapshot, logs the redeem, and only then calls `edit` to write the JSON. The read and the write happen in separate steps. If another caller edits the store in between, the write is based on stale totals and drops that caller's deltas. That is a classic read-modify-write race.

The fix is to do the read inside the `edit` block, passing the `settings` preferences that `edit` hands over to `queryRechargeRedeemInfo`. DataStore serializes `edit` transactions, so the read and the write become atomic. I'm not adding a separate mutex around the old code because that would duplicate what `edit` already guarantees and would not cover other writers. Once the snapshot is gone, the `first` import is unused and goes away. The log line still runs before the store is updated, as its comment says. A test should launch many concurrent `updateRedeemInfo` calls and check that the final totals equal the sum of all the deltas.